The class that drives the floating text-selection action mode for a view is written against opaque placeholder types: it implements an interface called L.f_2, takes an L.e_2 scope, locks a B0_2 mutex with a w0_2 priority, and schedules work through an l0.t_2 object. Nobody reading it can tell that it is a Compose text context menu provider or what those collaborators are. It should be expressed in terms of the real Compose foundation and runtime types it uses, so it reads and type-checks like the rest of the UI code that is being moved onto those names. Its behaviour must stay the same.

Today SelectionActionModeController implements L.f_2 through a method named a. That method takes an L.e_2 scope and a SuspendLambda continuation. It builds an h_2 block, wraps it in a z0_2 with w0_2.Default priority and the B0_2 mutex, and runs that through CoroutineScopeKt.coroutineScope. It hands back COROUTINE_SUSPENDED unchanged and turns any other result into Unit.INSTANCE. The fields hold the action mode, a job, the mutex, two ViewActionDispatcher instances (kinds 1 and 2) and the l0.t_2 scheduler built around dispatcher kind 0. The logic is sound. The problem is only that the types carry no meaning, so the code can't be checked against the library contracts it actually relies on.

The shapes match the Compose API one for one. A suspend "show menu" entry point taking a data provider is TextContextMenuProvider.showTextContextMenu with a TextContextMenuDataProvider. A mutex locked with a Default priority is MutatorMutex with MutatePriority.Default. A scheduler built around an executor callback is SnapshotStateObserver. So I am renaming to those types and changing no logic. The continuation parameter becomes a plain Continuation, since that is what the interface method declares after Kotlin compiles it. Narrowing it to SuspendLambda would not override the interface method. StateCollectorAction is getting the same treatment in its override, and PhoneDetailsContent and AboutScreenKt are moving from X.Y_2, z.p_2 and X.F_2 to MutableState, LazyListState and Composer. This class has to agree with those classes.

The return handling stays exactly as it is, and so does the wiring of dispatcher kinds in the constructor. z0_2 and h_2 keep their current names. I am not touching them here, but z0_2's constructor must accept MutatorMutex and MutatePriority. I still need to confirm that its parameter types are updated to match, or the build breaks. Any callers that invoke a(...) on this controller directly also need a look, because that name disappears. The imports for B0_2, w0_2 and SuspendLambda become unused and go away.

A test should confirm three things. The controller is usable wherever a TextContextMenuProvider is expected. A call that suspends returns the suspended marker. A call that completes yields Unit. Hide and invalidate should still route through dispatcher kinds 2 and 1.